Several edits in the envelope shaper and the sampler break or misbehave where they should degrade quietly. Dragging across the step panel merges steps, but dragging on past the right edge should merge nothing more. A new last step with no frames from the previous generation should be generated afresh on regenerate, like the other steps. Picking a file that is not audio, or a sample resource that is missing, should be reported rather than thrown. Choosing a sample in the sampler's box should load it exactly once. These are ordinary user actions and must not break a running patch.

Today the shaper's step panel lets a press and drag merge the steps the pointer crosses. With 3 beats and 2 notes per beat there are 6 steps, and a drag from x 10 to x 160 should leave 4. What I need to settle is what happens when the drag carries on to x 460, beyond the panel. The pointer position probably maps to a step index beyond the last one. That index should be clamped so the count stays at 4, rather than merging further or indexing out of range.

The regenerate path has a related gap. When a ctrl-click near the right end (x 449) adds a new last step and the user drags its level, that step has no frames from the Gen before it. Copying old frames for it is likely what fails now. The fix is to treat a step with no prior frames as new and generate it from scratch. After the right button, points and ampPoints should then agree over all 36 indices, not just the 34 an earlier check in the same test covers. I prefer this to refusing to regenerate, because the user's edit should simply take effect.

File loading is the third piece. WaveShape built from a File should not throw when the file is not audio. I want it to report the problem and come out with a sample length of 0, so callers can carry on. A text file written into the sample directory is the simplest case to pin, since a first non-audio file in the directory is exactly what a user may have lying around. While I am there, I will also assert that selecting "short.wav" gives the shape a sample name of "short.wav", so the name follows the selection.

The sampler needs the same treatment. Constructing it with a resource path that is not on the classpath, such as "/samplePath/none.wav", should report and continue rather than throw. Its replaceSample should run exactly once when a file is picked in the box; a second load would be wasted work and might glitch playback. The combo box listener and any separate selection handling probably both trigger a load now, so that needs a look. The sample-name accessor on WaveShape and the error-reporting path are other files to touch.

The tests should pin exact counts: 6 then 4 then still 4 steps for the drag, equal point arrays over 36 indices after regenerating with the new last step, and a zero sample length for the text file. The sampler test should count one load per selection. It should also construct a sampler with the missing path without any exception escaping. The existing audible-output checks should stay as they are, to show playback still works.